The community screen holds its view binding as the notification screen's binding class, built with an unexplained extra constructor argument (27). This ties the community fragment to another screen's binding and makes the code confusing and fragile. The community screen should have its own binding, matching its own layout, and behave exactly as it does today.

In its view setup, CommunityFragment looks up its child views by hand, including checking for tv_community_title. It then wraps the CoordinatorLayout root, the recycler and the swipe layout in a FragmentNotificationBinding, passing an integer 27 that seems to pick a variant inside that shared class. What 27 means is unclear from here. Any change to the notification binding could quietly break the community screen, and the public binding field advertises the wrong type.

My plan is to add a FragmentCommunityBinding that takes just the root, the recycler and the swipe layout. I would retype the field, swap the import and build the binding without the magic number. Reusing the notification class with a named constant would still leave the two screens coupled. The new binding class has to exist in the databinding package. Other code that reads CommunityFragment.binding and expects the old type needs a look, and so do any callers that switch on that integer. A test should check that the community screen still inflates, that its recycler gets a vertical LinearLayoutManager, and that swipe-to-refresh still works.